The app's navigation layer is written against classes and members whose names are unclear: the base navigator, the command type, the back command and the overridden hooks all appear as short letter names, as do the fragment manager and container id fields. This makes the navigator, its delegate and the screen classes hard to read, review or change. The wanted outcome is that all of this code speaks the Cicerone library's public navigator, command and fragment-screen API by their real names, with the current behaviour kept: deferred, state-aware command dispatch, back handed to the parent flow, and the first-fragment animation rule.

SquireAppNavigator extends a base class known only as b_2 and overrides c, d and h. Reading them, c receives a batch of commands, posts it to the main handler and passes it to super only if d.isStateSaved is false. d is the activity-back hook: inside a FlowContainer it may move the child's return transition onto this fragment and then sends a_2() to the parent's navigator, otherwise it defers to super. h configures the fragment transaction and skips animation for the first fragment. These match AppNavigator's applyCommands, activityBack and setupFragmentTransaction, with d being fragmentManager, c being containerId and a_2 being Back. Renaming them to those members is the whole point.

I am switching to the library's public types instead of adding local aliases or wrappers around the old names. Aliases would keep two vocabularies alive, and the unclear classes give no guarantee of stable signatures. The public API is documented and is what the other navigation pieces already expect. The delegate becomes a Navigator over a NavigatorHolder, and setNavigator probably does the replay of queued commands that was written out by hand before. SquireFragmentScreen implements FragmentScreen directly, with screenKey and createFragment.

The real signature difference is in setupFragmentTransaction. It now also receives the FragmentScreen, and nextFragment is non-null. I need to check the rest of that body for null checks or safe calls on nextFragment that become redundant or fail to compile. The first-fragment rule still depends on currentFragment being null, so it should carry over. Anything outside this file that calls the old c on a navigator, or that subclasses SquireAppNavigator, also needs a look. applyCommands and setupFragmentTransaction stay final, so subclasses can override activityBack but not those two.

Tests should pin down four things. A command batch is applied on a later main-loop pass, not synchronously. A batch that arrives after the fragment manager saved its state is discarded and not retried. Back inside a FlowContainer forwards a single Back to the parent's navigator and throws if that navigator is null. The return-transition handoff happens only when the back stack is empty, a return transition exists and the low_memory_for_transition preference is off. A further check should cover the first fragment getting no animation under the default flag.